When the coroutine that loads the provider is cancelled, for example because the screen is left or its scope is torn down, it marks the screen as finished as if loading had failed. Cancellation should stop the coroutine quietly and should not set the finished state. Other failures should still finish the screen.

Right now ProviderLoadCoroutine wraps the resolve-and-route work, which includes the AppConfigRepository.isFeatureEnabledForNavigation call, in a catch of Throwable. Every throwable that reaches that catch sets viewModel.finishedMutable.value to true. CancellationException is a Throwable, so an ordinary cancellation of the scope is handled like a failure. It writes to finishedMutable after the work is already abandoned and may trigger a finish that nothing asked for. It also breaks cooperative cancellation, because the exception is swallowed and not propagated.

The smallest fix is a CancellationException catch placed before the Throwable catch that rethrows it. Every other throwable keeps the current behaviour of finishing with no error shown, and I'll update the comment to say "any other throwable". I prefer this over narrowing the Throwable catch to Exception: that would still swallow cancellation and would also change how Errors are handled. A test should cancel the scope while the feature check is suspended and assert that finishedMutable stays false. A second test should make the check throw a plain exception and assert that finishedMutable becomes true.